When the settings screen opens, the marketing push switch does not reliably show the state the server holds for this device. The main screen has already read the server's setting into local storage, but the switch can still appear in its default state. A user who then taps it may end up with the opposite of what they meant. The switch should open matching the server, and one real tap should turn push off both locally and on the server. The test should cover this as a user sees it, not by setting the switch in code.

The current test, pushSwitchIsStoredOnceTheServerTookIt, reads whatever state the switch happens to have and flips it with setChecked. It then waits only until the local User_push_switch value changes. It never says what the switch should show on open, never touches the view the way a user does, and never checks the server. So it passes even if the switch opens in the wrong state. That is the bug.

My reading of the cause is that data-bound views are not updated right after bindViewData in BaseBindActivity and BaseBindFragment. Bindings run later, so for the first moments the switch shows its layout default instead of the stored value. If a checked-change listener fires when the binding lands late, it could probably also write a wrong value back. I'll add executePendingBindings right after bindViewData in both base classes, not in the settings screen alone. That way every bound screen shows its bound state once it is set up, and the fix isn't repeated per screen. Other bound screens then run their bindings earlier than before, so they still need a look for anything that depended on the old timing.

In the test, setUp should copy what really happens. MainViewModel.getGlobalConfigs runs against the application and we wait until User_push_switch is true before building SettingActivity. That ties the test to the test server reporting push as ON, which is probably how ShopSession's backend starts for each test. I'll add a small helper that asks the server directly through User$RemoteDataSource.globalConfig, using the JPush registration ID, and reads the first config item as the push switch. It relies on that item coming first, which is fine for this fixture but is an assumption.

The test should pin down four things. The switch is checked on open, and the server agrees it is ON. The switch is shown and has a real width and height, so the click is one a user could make. After performClick rather than setChecked, local storage turns false, the switch is unchecked, and the server reports push as off. Using performClick matters because it goes through the same listener path as a real tap.